Several Robolectric test classes each carry their own copy of the same small helpers. There is a POST call to the local backend replacement, a "pull the list up to load the next page" gesture, a typed read of a BaseQuickAdapter's data, and a TextView text read. The copies have drifted. The gesture is built differently in each class, some copies are less reliable than others, and one returns a parsed JsonObject where another returns a raw string. I want one shared, dependable version of each, available to every test class, so that load-more behaves the same everywhere and future tests don't copy it yet again.

In this project test, ProjectsTest defines a private post that opens an HttpURLConnection to the local replacement backend, sets the token header and returns the body as a string. It also defines a private pullUp(View root). That method finds pro_recycle and calls scrollToPosition on the last item. It then idles, with no wait for that row to be laid out, and sends a DOWN, two MOVEs and an UP to the prosmart layout. All four events share one timestamp. PersonalTest, DirectoryTest and MessagesTest each have their own variant of the same pull. DirectoryTest's version sends eight MOVE events with increasing event times, 50 px apart, after waiting for the last row. That timing is the one closest to a real drag, so I'll make it the shared version.

I'm putting the shared helpers in AppTest, which all these classes already extend. The pull gesture will be pullUp(RecyclerView rv). It scrolls to the last adapter position and uses waitFor until findViewHolderForAdapterPosition returns a holder for that position. It then takes the refresh layout as rv.getParent() and runs the eight-step drag. Taking the RecyclerView instead of a root view or a separate smart view means callers can't pass a mismatched pair. This probably only holds because the SmartRefreshLayout is the RecyclerView's direct parent in each of these screens, and I should check that in each layout. In ProjectsTest the call site becomes pullUp(root.findViewById(R.id.pro_recycle)).

For post, I'll standardise on returning a String. ProjectsTest already parses the result with JsonParser at the call site. PersonalTest's version returns a JsonObject, so its callers will have to wrap the result in JsonParser.parseString themselves. The data and text helpers also move to AppTest, taken from PersonalTest and DirectoryTest. After the move, every class has to drop the imports that only its old helper used: SystemClock, MotionEvent, HttpURLConnection, URL and StandardCharsets. BaseQuickAdapter goes too where only data needed it. I also need to confirm that every remaining private helper either keeps its name or no longer clashes with the inherited one.

No production code changes here, so the existing tests are the check. In projectListCountsTabsSearchLoadMoreAndSwipeDelete, the second page must still arrive: the rows go from 10 to 12, and row 11 is 滨江花园一期. The other classes' load-more tests should pass with the shared gesture as well.